On the add-name screen opened from Favourites, the toolbar's back button should close the screen even after the activity has been recreated, for example after a rotation or a configuration change. The back button may stop responding after recreation, leaving users stuck.

Favourites opens the add-name screen by starting a ModularScreenHolderActivity when addNameButton is clicked. The toolbar's leftButton should finish that activity. The worry is recreation. If the back handler is wired to a screen or callback from before recreation, the new activity's left button may do nothing, or act on the old instance. The fresh instance would never finish. This change only adds a test. Whether the holder's wiring is already correct, or needs a fix elsewhere, I still need to look at.

The test takes the real intent that Favourites starts, through shadowOf(screen).nextStartedActivity, rather than building an intent by hand, so it follows the real navigation path. It builds and sets up the activity with Robolectric, then calls controller.recreate(). It uses the recreated instance from get(), finds the leftButton inside the toolbar, and clicks it. It then waits with awaitMain until isFinishing is true. The point to pin down is that it is the recreated instance that finishes, not the original.